After the Q&A screen goes into the background while its data is still loading and then comes back, nothing reloads. The screen stays stuck until connectivity happens to change. Returning to the screen should restart the fetch automatically, so users see their Q&A data without having to toggle the network.

Right now onStop cancels the in-flight FetchQATask and sets task to null. onStart executes only when task is non-null and notExecuted is true, so after a stop and restart it does nothing. The comment there even says that only a connectivity change creates a new fetch. An AsyncTask can run only once, so the cancelled instance can't simply be re-executed. The fix is for onStop to replace the cancelled task with a fresh FetchQATask and reset notExecuted to true. onStart then runs it with scanCode, and the comment has to describe this new flow.

I prefer this to building the task inside onStart because the existing guard already expresses "run once per instance." I still need to check that the connectivity handler doesn't also start a second fetch on the same fresh task.

The cancelled task may still reach its error path and update statusTextView after the views are gone, so I null-check it before setting the couldn't-retrieve text.

A test should stop and restart the activity mid-load and confirm that a new fetch runs and the data shows.